The delivery location screen makes customers type raw "latitude,longitude" coordinates, so the app never learns the name or address of the place they picked. The store list and home headers have no readable address to show. Adding a new address at checkout also starts from a blank street. Customers should pick the delivery place through the same place search the address form uses. That place's address should then show in the headers and carry into the new address at checkout.

Today EnterLocationActivity reads etLocation, splits it on a comma and parses two doubles. It stores the result as the "latlong" preference and in file slot 0, and shows a toast if parsing fails. Only coordinates survive, so no later screen can show or reuse the place's name or address. AddAddressActivity already goes through the Places autocomplete, so I will reuse that flow rather than add geocoding on the typed coordinates. btnFindStores will launch Autocomplete in FULLSCREEN mode with the LAT_LNG, NAME and ADDRESS fields. On the result, coordinates still go to "latlong", the address goes to slots 0 and 9 and the name, the street, to slot 8, and then the store list opens. I still need to check how AddAddressActivity and the addressNav headers read those slots, and keep the rule that a kept slot 0 skips the screen.

The test harness has to change too. StoreTest and the Start runner no longer type into etLocation. They drive the place search and feed its result back to the location screen, probably through a shared helper. For checkout I will pin the case of customer 20, who has no saved address. After picking "Westlands Mall, Nairobi, Kenya", llAddNewAddress must become visible and the form's street field must be prefilled with that address. The saved address must keep "Westlands Mall" as building_name and the full address as landmark. StoreTest should also assert the address shown in addressNav.